Menu wrap-around and reset code assume a fixed number of entries. Moving up past the first menu option always jumps to index 7, and resetting page counters touches exactly 8 slots. If the menu or counter array changes size, navigation breaks or resets go out of range. These should follow the real sizes.

In GUI's key handling, when currentlySelectedIndex drops below 0 it is set to 7. That value only works while menu.menuOptions has exactly eight entries. The reset routine has the same assumption: it loops i from 0 to 8 setting menu.count_a[i] = 1. A shorter array would throw an index error. A longer one would leave counters unreset. The fix is to derive both bounds from the arrays themselves, menuOptions.length - 1 and count_a.length. I could define a shared constant instead, but that can still drift from the actual array contents. Using the lengths cannot.

The menu class has the same pattern in other places. Its own reset loop also runs to 8. Its settings screens loop to 3 where menu_labels.length is the real bound. Those need the same treatment, and while I'm there I can replace the magic anchor 4 with Graphics.LEFT. A test should check that pressing up from index 0 lands on the last option for whatever length menuOptions has. It should also check that the reset sets every count_a element to 1.